When a user picks a different language in Settings, the bottom tab labels keep showing the old language until the screen is rebuilt. Choosing Traditional or Simplified Chinese should relabel the tabs immediately, so the app does not look half-translated.

BaseActivity is the base of the app's activities and is registered on the app's event bus. It already has empty hooks that screens without tabs simply ignore, such as selectTabByIndex, which MainActivity overrides. Nothing in the shared activity code listens for a language change, so the tab labels written at creation stay as they were. I'll add an @Subscribe handler for LanguageChangedEvent in BaseActivity that calls a new empty refreshTabLabels hook. MainActivity will override it to rewrite the labels in the app's language. This follows the selectTabByIndex pattern and avoids a separate subscription in each screen. MainActivity's override and whoever posts the event after the settings choice still need checking.

A test should go to Settings, open the language picker, and tap Traditional Chinese, then expect "主頁" in the tabs. It should then tap Simplified Chinese and expect "主页" and "语言". That proves each switch, not only the first one, is shown at once.